The rank-list request in RewardCollection is built with terse single-letter OkGo calls (`OkGo.a`, `.a(...)`), so it is hard to tell what the request does. It should read as a plain GET with named query parameters, matching how other request code is written, with the same behaviour.

`requestRankList` creates the request with `OkGo.a(requestUrl)`. It sets the tag and the current headers, then chains `.a("categoryId", …)`, `.a("key", …)` and `.a("orderKey", …)` before executing with a `RewardPageCallback`. From how these are used, `a` creates a GET and the chained `a` adds query parameters. The names do not say that. Elsewhere in the networking code, `params` and `cacheMode` are already used in places, sometimes mixed with the letter forms in one chain. So I will use `OkGo.get` and `.params` here, and do the same sweep in the other request builders.

This changes names only. The URL, tag, headers, parameter keys and callback all stay the same. One thing to check is that `params` has overloads for `int` and `String`. `categoryId` and `categoryKey` are ints, and the old `a` calls probably matched those overloads. A test should confirm the outgoing request is still a GET to `requestUrl`, with the same three query parameters, tag and headers.